The game activity fails to build after the shared UI service and the Egret base activity changed their APIs. It still calls the old custom-data getter and overrides the old init-task hook. It should compile again, keep passing the right endpoint to the Egret configuration, and still subscribe to the newcomer reward at launch.

Right now `MainEgretGameActivity` configures `EgretConfigure` during setup. It passes it the value of `PubService.getUiService().getCustomDataApi()` as the custom data API. It also overrides `createInitTask()` so that the returned runnable calls `subscribeNewcomerReward()`. Both of these probably come from shared code that has moved on. The UI service now exposes the endpoint through `getBaseUrl()`, and `EgretGameActivity` probably expects `createStartupTask()` instead. If the override keeps the old name, its `@Override` fails. If the annotation were dropped instead, the runnable would quietly never run and the newcomer reward subscription would be lost.

So I am renaming the override and switching to the base-URL getter, and leaving the rest of the configuration as it is. I still need to check that `getBaseUrl()` returns the same kind of value `setCustomDataApi` expects and not a different root path. A test should confirm that the startup task returned by the activity triggers the newcomer reward subscription, and that `EgretConfigure` receives the UI service's base URL.